The payment detail view model's observable fields carry names that do not match what they hold. The field called `cardNumber` holds the merchant name, `expiryDate` holds the formatted total, `cvc` holds the chosen saved-card label, `loading` is really the "paying with a bound card" flag, and there are more like these. The credit card presenter, the payment fragment and the generated binding all depend on these names, so reading or changing the code is error-prone. Rename each field after what it holds. Screen behaviour must not change.

Today the credit card presenter reads the user's typed card number, expiry and CVV in `onFieldsChanged` from `model.message`, `model.title` and `model.errorMessage`, then passes them to `updateDetermineButton`. When a bound card is picked, it writes the card's display name into `model.cvc` and the card key into `model.holderName`. It then looks up the matching `BankSelection` and stores its masked number in `model.binSuggestion`. The installment picker writes its label and key into `bankName` and `bankCode`. It writes the flexible-installment supported-bank sentence into `installmentText`. The "is a bound card in use" state goes through `model.loading`, which `updateExclamationMark` also sets. `isBoundCardSelected` and `updateCardInputLayout` both test `holderName` for emptiness to mean "a saved card is chosen."

None of these names describe their contents, and the generated binding shows the mismatch plainly. It assigns `mMModel.title` to a local called `mModelCardDate`, `mMModel.expiryDate` to `mModelTotalAmount`, and `mMModel.loading` to `mModelIsBindingCard`. So the layout side probably already thinks in terms of card date, total amount, selected card name and so on, and only the view model is out of step. The names look like generic placeholders that were never aligned with the screen. That is why a check like `TextUtils.isEmpty(model.holderName.get())` reads as a question about the cardholder's name when it is really asking whether a saved card is selected.

I could leave the fields alone and add comments, or add mapping accessors in the presenter. Both keep two vocabularies alive, and the binding would still refer to the misleading ones. Renaming the fields in `PaymentDetailViewModel` to match what the binding already calls them is the smallest change that removes the confusion everywhere. Every use is a plain field access, so the compiler will flag each stale reference except those to `cardNumber`.

The risky part is that one old name gets reused with a different meaning. `cardNumber` currently holds the merchant name, and after the rename it should hold the typed card number, which now lives in `message`. A leftover `model.cardNumber.set(merchantName)` would still compile and would silently put the store name into the card-number input. So I have to move every existing `cardNumber` use to `storeName` before anything else claims that name. Of the old field names, `cardNumber` is the only one that survives with a different meaning, so this hazard is limited to it. `notice` also carries a `Spanned` rather than a `String`, and its new name must keep that type.

Beyond this presenter, `CreditCardPaymentFragment` sets the initial store name, amount and placeholder hints. It also fills the periodic-purchase text and repeats the first-bound-card selection logic, so it needs the same renames. The generated binding implementation must point at the new fields. The layout XML probably already uses the new names, but I still need to check it, along with any other screen or helper that touches this view model.

A test should pin the behaviour rather than the names. `onFieldsChanged` must feed the typed number, date and CVV, not the store name, into the button check. Choosing a bound card must make `isBoundCardSelected` true, fill the saved card number, and show the card list layout. `updateExclamationMark` must update the bound-card flag. Opening the fragment should show the merchant name and the formatted amount in their own labels.